Callers of FlightStatusNavigator cannot reach its flight-detail request, its flight-number formatting or its detail matching by readable names. Today they only have requestFlightStatus and the cryptic b and a helpers. The wanted outcome is for code elsewhere in the status module to compile against openFlightDetail, formatFlightNumber / formatFlightNo, and matchFlightDetails, resolveDetail, mergeDetailData and filterDetails. Each should behave exactly as the existing helper does.

FlightStatusNavigator already has requestFlightStatus, which takes a context, a BaseFlightStatusItem, a progress flag and the response and request handlers and returns a JsonRequest. It also has a static b that formats a flight number string and a static a that takes a FlightDetailData and a BaseFlightStatusItem and returns FlightDetailData. Other code, probably the callbacks and listeners in the same status package, calls these under several descriptive names that do not exist. The lowest-risk fix is a set of thin public static delegates at the end of the class. Each one forwards to the existing method, so no behaviour is duplicated or changed. Renaming a and b instead would touch every current caller, and which of those rely on the short names still needs a look.

The detail-matching names take Object rather than BaseFlightStatusItem, which suggests callers pass the item untyped. Each delegate therefore casts to BaseFlightStatusItem, and a wrong type fails with ClassCastException at the cast rather than at compile time. I should check each call site passes a real status item. A test should confirm that every alias returns the same result as its target, including for a null flight number if b accepts one, and that openFlightDetail passes its progress flag and both handlers through unchanged.